The quote screen crashes when the entered price is not a valid number, for example a lone "." or "-". Only emptiness is checked before the confirm dialog opens. Bad input should be refused with a toast about the format, and the quote should not be sent.

In QuoteActivity, onClick only rejects an empty etPrice with "报价不能为空!". It then opens a dialog. The dialog's confirm handler calls Double.valueOf on the raw text. A non-numeric string like "." or "-" throws NumberFormatException there, and that takes down the activity. The existing comment even notes that parsing is deferred to the dialog. I could add a validating parse up front, next to the emptiness check. But the parse already lives in the positive-button handler. The smallest fix is to wrap that call and, on NumberFormatException, show "报价格式不正确!" and return before the Quote is built further or submitted. The comment above the check also needs rewording to say bad text is refused at confirm time.

The same unguarded Double.valueOf pattern exists in the waybill and letter activities. They get matching try/catch guards so the app behaves consistently. A test should enter "." and confirm the dialog, then check that the toast appears, nothing crashes and nothing is sent. It should also check that a valid price still goes through.